When evidence capture on the web page fails, the user gets no feedback. If the request for a file name fails, or the server's answer has no usable data, nothing happens, and a missing data object can crash the screen. If the upload fails on the network, the "取证正在固化" progress dialog stays open forever and the screenshot stays on disk. Even on a server-side rejection the dialog is not closed. Also, when the confirm countdown runs out, the timer keeps running. Every failure should end cleanly with a clear message.

The file-name request's onFailure only logs "123". Its onSuccess reads fileNameEntity.getData().getFileName() without checking getData(), so an answer with no data object throws. When the name is missing or isInsideFileDir rejects it, the code silently does nothing. In the upload call, onFailure also only logs. That leaves the progress dialog up, and the screenshot just written under filePath stays there. The server-rejection branch resets the countdown, shows getResultMsg() and deletes the file, but it never dismisses progressDialog. Separately, when countdown reaches 0 the guhua layout hides and the take layout comes back, but chronometer keeps running.

I'm keeping the fixes local to each callback rather than adding a shared error path. The two requests fail at different stages. Only the upload has a dialog open and a file to clean up. For the file-name request, a network failure gets the toast "取证失败，请保持网络畅通". A null getData(), null name or rejected path gets "取证失败". For an upload network failure I dismiss the dialog, show the same network toast and delete filePath + fileName + ".jpg", matching the cleanup the rejection branch already does. The rejection branch builds its path from fileNameEntity's name instead, so I should confirm both refer to the same file. In the rejection branch, the dismiss goes before the toast. Stopping the chronometer at countdown 0 keeps the timer from ticking on after the confirm window closes.

The tests need to control the network. A loopback server reached through the default ProxySelector can return a chosen body, or be stopped so connections fail. The selector must be restored after each test. Splitting capture from confirm lets a test stop right after the screenshot. Tests should pin down the exact toast texts, that the dialog is gone after a failure, and that no screenshot file is left behind.